MainActivity fetches the app's stored web files through a holder named ConstantsHolder and a field called lazyValue. Neither name says what the value is. A reader has to chase the provider to learn it is the JsStorage. The holder and its field should be named after what they hold, so startup code reads clearly.

During onCreate, MainActivity takes the shared value from ConstantsHolder.lazyValue, casts it to JsStorage, resolves the "manifest" file, and queues an IndexedTask on the storage's executor. The holder's own comment only says it "holds a lazily created shared value." The value comes from MultiProvider index 4, which tells a reader nothing. The cast at the call site is the only clue that this is the web app's file storage. I plan to rename the class to JsStorageHolder and the field to jsStorage, and to rewrite the comment to say it holds the JsStorage and is created on first use. The LazyValue wrapper, provider 4 and the static initializer stay as they are, so creation timing and behaviour do not change.

A plain rename touches every reference. MainActivity's import and the getValue call need updating. Any other users of ConstantsHolder.lazyValue probably exist and need a project-wide search. The cast stays because LazyValue is untyped. Adding a typed getter would be a separate change. There is nothing new to test beyond the build succeeding and startup still queuing the manifest task.